The invite method and its success callback use misleading names. The method takes a mail address but calls it friend_phone, and the callback's status code is just `t`. Rename these so the code reads correctly and the next maintainer does not assume a phone number is being sent.

Right now `getInvite` takes a parameter named `friend_phone` and puts it straight into the form field `mail_address`, which then goes to the mail send endpoint. So the value is an email address, and the phone name is simply wrong. In the `onSuccess` override, the second argument is called `t` and is compared to 0 to decide whether to show the "信息已导出" toast and clear `edNote`. That is clearly a status code, but the name gives no hint of it.

The fix is a pure rename. I'll call the parameter `mail_address` to match the form key, and the callback argument `status`. Behaviour does not change. The same form parts are sent in the same order, and the same condition on 0 still decides the success path. Both names are local, so no other code needs touching. Callers of `getInvite` pass arguments by position, so they are unaffected, though their argument names might deserve a separate look. No new test is needed. An existing test of the invite flow should still see the toast and the cleared field when the status is 0.